Several Crashlytics log calls in this class, about breadcrumb serialization failure, registering the analytics event receiver, and null app settings at startup, pass an explicit null as a third argument. These calls should simply log their message with tag "FirebaseCrashlytics", without the stray null. That makes the intent clear and avoids odd or fragile overload resolution.

Today three calls, two Log.w and one Log.d, pass the tag "FirebaseCrashlytics", a message, and a literal null. That null most likely lands in the Throwable slot of the three-argument overload. A null throwable adds nothing to the output, so the argument is noise. It can also be ambiguous in Kotlin if more than one overload takes a nullable third parameter. None of these sites has an exception worth attaching. The JSONException catch could pass `e`, but the current behaviour drops it. Keeping the message-only form preserves what gets logged rather than changing output.

The fix is to call the two-argument Log.w and Log.d. The isLoggable guard around the debug call and the early return of TaskResults.completed(null) when settings is null stay as they are. I still need to check that the Log type in use really has two-argument overloads. A test should confirm that afterSettings(null) still logs the warning and returns a completed task.